Text in the game uses proportional fonts, so glyph widths vary from device to device and from character to character. Yet the layout assumes a fixed 176×208 screen. Text should render with uniform character widths, so that measured layouts stay predictable and line up consistently everywhere.

The GameCanvas constructor takes both its fonts from Font.getFont with FACE_PROPORTIONAL. plainFont is SIZE_MEDIUM and boldFont is SIZE_SMALL. Despite its name, boldFont uses STYLE_PLAIN, and I am leaving that alone. The comment just below states that the screen is fixed at 176×208 on every device and that all drawing assumes this. A proportional face works against that assumption. Each device's implementation picks its own glyph widths, and within one string "i" and "W" take different space. Text placed by character positions or fixed column counts therefore drifts.

The smallest fix that matches the fixed-screen design is to switch both fonts to FACE_MONOSPACE and keep their sizes and styles. I do not want to rework every text-drawing routine to measure strings. Call sites probably rely on stringWidth or charWidth, and those still need a look, but monospace makes them behave the same way for every character. Devices may only approximate monospace, so a check should confirm that charWidth is equal for narrow and wide glyphs and that the longest strings still fit in 176 pixels.